When StartActivity opens before the translations have finished loading, the login button and other bound texts keep their untranslated values. They should show the translated words once the translations arrive. The start test should also stop preloading translations, so that it exercises this real startup path.

Right now the start test calls Backend.loadTranslations() before it builds StartActivity. Because of that, "Log in" is already available when the binding first evaluates, and the test never covers a visitor whose translations come in later. In the activity, the data binding reads the words only once. The employeeState observer then sets the subtitle and privacy link text only when isEmployee is true. Other bound words, such as the button label, are not evaluated again. The observer fires after localisation is done, so I'll call binding.invalidateAll() at the top of it. That way every bound expression picks up the loaded strings. Setting each view by hand in the observer would miss future bindings, so this approach covers more.

In the test I'll drop the preload. Asserting the label right away would race against the loading, so instead I'll use Backend.waitFor until cbButton's text equals "Log in", then click. The visibility check stays as an immediate assert. The rest stays the same: the click starts LoginActivity and the start screen finishes. This pins down that the label catches up after a late load.